Loading RelationshipsType fails because its static schema type lookup asks the compiled XMLBeans type system for a handle it no longer holds. Class initialization errors out, and every Factory call with it. The interface needs to resolve its type again against the current compiled schema resources.

RelationshipsType's static `type` field calls `typeSystemForClassLoader` with the system name "schemaorg_apache_xmlbeans.system.sF8D939AFE0112CAE40516FEF832A2D70" and then `resolveHandle("relationshipstype2461type")`. The system name stays the same. The handle suffix, though, probably no longer matches the one the current schema resources assign to this type. If the lookup fails, initializing the interface fails too. The fix is to point the lookup at the handle the type now has, "relationshipstype23fdtype", and leave the system name and everything else alone. Rewriting how the type is located is not needed, because the other generated interfaces use the same lookup.

The same stale-handle problem affects sibling interfaces such as DateType, TargetType, AddresseeType and SignaturesType. Each needs its own handle updated in the same pass. A test should initialize each of these interfaces and check that `type` is non-null. It should also create an instance through a Factory to confirm that the handle resolves against the compiled resources.